The podcast and quiz view-state classes hold their observable fields (isLiked, playerProgress, isPlaying, isLoading, selected and others) in an unclearly named wrapper type, k.t.w. Code that builds or watches these states should be able to use AndroidX lifecycle's standard MutableLiveData instead, so that ordinary lifecycle-aware observers and bindings work without the odd type.

In AdmissionPodcastViewState, isLiked, playerProgress, isPlaying and isLoading are var fields typed w<Boolean> or w<Int>. audioUrl is the only nullable field. The other view states have the same pattern, and their helper methods call the wrapper's short methods: l to set a value synchronously, j to post one, and d to read. I am switching every such field to MutableLiveData and mapping those calls to setValue, postValue and value. I keep each mapping as it is rather than using one setter everywhere: TriviaQuizViewState.hasSelected posts optionSelected but sets each option's selected value directly, and that difference in timing and threading should not change.

Each constructor site and each observer of these fields must now pass or observe MutableLiveData. Those places probably still use the old names and need a look. The AdmissionPodcastViewState doc comment still says "wrapped in w", so I will check it. value can be null, so isCorrect still depends on a.W handling null. Tests should check that hasSelected marks only the option with the matching id, that an unknown id marks none, and that isCorrect is false for empty options.